The cart screen still leans on helper calls with unclear, terse names. These cover building the loading dialog and setting its text, ending the pull-to-refresh, and finding the cart row that blocks checkout. Its four result callbacks also take a plain Object and cast it. Anyone reading the fragment has to guess what each call does, and a wrong payload would only fail at run time. I want the fragment written against clearly named equivalents, with typed callbacks. Behaviour must stay the same: loading message, refresh completion on every path, and the blocked-row highlight at checkout.

In `initView` the fragment gets its progress dialog from `LoadingDialog.be(getActivity())` and then calls `hL(R.string.loading)`. On three paths it stops the pull-down spinner with `refreshLayout.Cu()`. Two are error paths, guarded by `cartListRequest == arg0`: a response whose code is not 200, and a failed request. The third is the successful bind, which calls it unconditionally before `changeUIModel(true)`. At checkout it asks the adapter for `findHaiTaoIndex()`. If the result is anything other than -1, it scrolls to that row and marks it red instead of ordering. The select, update, delete and delete-add callbacks each override `setData(Object)` and cast the value to `TrolleyItemState` before passing it on.

None of these short names say what they do, so I am moving each call to a descriptive one. For the dialog, `LoadingDialog` offers several equivalent factories (`create`, `createDialog`, `newInstance`, `getInstance`) and several message setters. I am using `create` and the `setMessage(int)` overload, because that overload resolves the string resource itself and the other int setters only forward to it. The refresh completion becomes `onPullDownRefreshComplete()` and the adapter lookup becomes `findOverLimitPosition()`. I still need to check that the refresh widget and the cart adapter expose those names and behave as before. In particular, the adapter method must keep -1 as its "nothing blocks checkout" value, since the scroll-and-highlight branch depends on it.

For the callbacks I am changing the parameter type to `TrolleyItemState` and dropping the cast, rather than keeping `Object` and checking with instanceof. Keeping the cast would leave a bad payload as a run-time failure; a typed parameter catches it at compile time. This only works if the interface these anonymous classes implement declares `setData` with that type, probably through a type parameter. Otherwise `@Override` will not compile. That interface and whatever calls `setData` on it need a look and likely the same edit.

I am leaving the flow itself alone. `mTHProgressDialog.dismiss()`, the error toast, the `cartItemTracker.activate(getActivity(), false)` call and the early return keep their order. The refresh is still completed only for the cart-list request on the error paths, and always on a successful bind.

A test should check that the dialog shows the loading string. It should cover the refresh: it completes after a non-200 cart-list response, after a cart-list request error, and after a successful bind. At checkout, an adapter reporting a blocking row should scroll to and highlight that row without ordering, and a result of -1 should let checkout proceed. Each callback should hand its state to the right `on...Result` method.